When a history batch arrives, the output event for average-price sporadic stock ticks also carries parsed items of other types, and it does not match what was stored. The output should contain only this tick type, reflecting the stored per-commKey lists, so downstream consumers get consistent, correctly typed data.

Today the history handler parses the whole `dataCollection` into `parsedList`. It then keeps only `TickAveragePriceSporadicStockTick` items, sorts them by index, and groups them into `groupedData` to replace each commKey's entry in `_latestStatisticsMap`. The output it returns, however, is built from the raw `parsedList`. So the event is declared as `TickAveragePriceSporadicStockTick::class` but may hold objects of other types, and its ordering and contents can differ from what was stored. The existing comment already points out this mismatch.

I'd rather not just emit the filtered `dataList`. The better output is the stored state for the keys this batch touched: flat-map `groupedData.keys` through `_latestStatisticsMap`, with `orEmpty()` as a guard. That way the output is exactly what the store holds. Keys the batch did not mention stay out of the output. I'll also update the comment. A test should feed a history batch that mixes types across two commKeys, and check that the output holds only this tick type, grouped by key and sorted by index.